Theme colours across the app are resolved through a project-local helper, ThemeColors.resolveColor, and context colours through ContextColors. This duplicates what the Material Components and AndroidX libraries already provide. Every place that resolves a theme attribute, including the club list view holders, should use the standard library calls. Colours and fallback values must stay exactly the same, so there is one less custom utility to maintain.

In the club item view holder factory, three branches build a PlayerItemAdapter and give its root view a background resolved from R.attr.colorSurface. Each passes -16777216 as the fallback, which is opaque black. The resolution goes through ThemeColors.resolveColor(context, attr, default). MaterialColors.getColor from Material Components takes the same three arguments, a context, an attribute and a default int, so I can swap the call one-for-one without changing behaviour. I'll add the MaterialColors import and leave the fallback literal untouched. Other helpers the code suggests, such as a ViewUtils wrapper, would only move the indirection somewhere else.

The same swap has to happen wherever ThemeColors or ContextColors is used. That includes ClubAvatarView, ClubViewHolder, MessageBubbleDecoration, the elimination chart view and SelectableCardView, with ContextCompat.getColor replacing ContextColors.getColor. After that, the old helpers can probably be deleted once nothing references them, but that needs a check. A test should pin down that an item view for these view types gets the theme's colorSurface as its background, and gets black when the attribute is missing.